The Robolectric UI tests press buttons with performClick, and that fires even when the view has no size or is pushed off the screen. So a layout that squeezes or hides a control can still pass. The booking tests should fail when the payment-method picker or the cancel-booking control has no real size on screen.

In BookingsTest, the STC Pay test clicks tvSelectPaymentMethod on the first car's addons screen, and the cancellation test waits for a delete_layout in MyBookingsFragment and clicks the first one. Neither checks that the view is actually laid out with a size. performClick calls the listener whatever the geometry, so a collapsed view still counts as usable. The other test classes are getting the same kind of guard in this pass, where layout can squeeze or hide controls (for example the register form, which now scrolls).

Before each click I assert the size. For the payment picker, width > 0 is enough. For cancellation, I use single on delete_layout rather than first, which also pins that exactly one booking row offers a cancel action. I check its height is greater than zero and that "Cancel" appears in the activity's texts. The wait for delete_layout to appear stays as it is. The click itself can keep using first, since single already guarantees there is only one.